On recomposition, the horizontal pager skeleton's default content is restarted with the same change flags as the original call. It is not marked as a forced restart, and the first mask is not normalised. So the skeleton may skip or reuse stale parameter state when its scope is invalidated. The restart callback should behave like the other restart callbacks so the skeleton recomposes reliably.

Right now SkeletonBoxLambda.invoke casts the composer, ignores the incoming integer, and calls HorizontalPagerSkeletonKt.DefaultPagerSkeletonContent with this.$changed and this.$changed1 exactly as captured. The class comment even calls this out as unlike most callbacks: no forced bit is set. Without the low bit in the first mask, the restarted call is probably not treated as a forced recompose. Without updateChangedFlags, any "same/different" bits captured at the first call are passed along as if still valid. That can let the body skip when it should run.

I'll match the usual pattern: pass RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) as the first mask and add the import. The second mask covers the later parameters. I'm leaving it untouched because the first mask's low bit is the one that marks the restart as forced. Whether $changed1 also needs normalising still needs a look, but I'll keep this change minimal. I'll also update the class comment so it no longer says both masks pass through untouched. A test should invalidate the skeleton's scope and check that the content recomposes with its captured padding, painter, spacing and page size.